The injector modules for shared cart, contacts and credit system refer to their injector contracts through the opaque names `a_2` and `b_2`. Nobody can tell what these types are. They should use the real, readable injector types so the modules can be understood and maintained.

In `ShareSharedCartFragmentModule_ContributesShareSharedCartFragment`, the subcomponent extends `b_2` and its `Factory` extends `a_2`. `create` returns `b_2` and `bindAndroidInjectorFactory` returns `a_2`. From how they are used, `b_2` has an `inject(Object)` method and `a_2` has a `create(Object)` method that returns `b_2`. That matches Dagger's `AndroidInjector` and its nested `Factory` exactly. I'll import `dagger.android.AndroidInjector` and replace `b_2` with `AndroidInjector` and `a_2` with `AndroidInjector.Factory`. I'll keep the raw types and the `Object` parameters as they are, because adding generics would change the override signatures and could break callers.

The same swap is needed in every sibling module: ContactActivity, SelectContactDialog, ClaimCollection, ClaimActivity and the others. I still need to check the rest of the project for remaining uses of `a_2` and `b_2`. The test is simply that the project compiles and each factory still binds and injects its fragment or activity.